Date conversion in CustomDateFormatter ignores the timezone argument. Callers pass a target zone, but the formatted output always comes out in the device's default zone. Displayed times are therefore wrong for anyone whose zone differs from the one requested. Both the custom-format conversion and the long "EEEE, MMMM dd, yyyy 'at' h:mm a zz" conversion should print the time in the zone the caller asks for.

In both conversion paths, the code parses dateStr with the formatter from getFormatter(), then builds a fresh SimpleDateFormat for output. After that it sets the requested zone on timeZoneFormatter, the parser. Parsing has already happened by then, so the assignment does nothing. The output formatter, timeFormatter, keeps the default zone, and format() writes the Date in that zone. The root cause is that the zone is set on the wrong object. The fix is to set the zone on timeFormatter before format() is called, in both functions. The existing comments describe this behavior, so I update them too.

The parser must keep the zone it gets from getFormatter(), because that probably decides how the incoming string is read. Moving the zone onto the output side is the targeted fix. If parse returns null, formattedTime stays unassigned and the catch still yields the fallback string, so that behavior does not change. A test should parse a fixed input, ask for a zone that differs from the JVM default, and check that the output hour and zone abbreviation match the requested zone. It should cover both the custom outputFormat path and the long-form path.